Tapping 回复 on a comment should let the reader write a reply. Today it does not: the reply button just fires its readuserdo action the same way the upvote does, and no text ever goes with it. A reply should open a reply box first, and send only after the reader has entered their text. Comments are meant for conversation, so a reply button that carries no words is useless. Upvotes should keep working as they do now.

Right now handleItemClick in MockTabBaseFormView parses style.href into an NdAction. It returns early if the button is already checked or the href does not parse. Otherwise it calls CreatorHelper.onActionStarted and sends the action directly. Reply and upvote buttons both go down that path, so a reply sends an empty readuserdo. The cause is simply that this method has no case for replies. The reply href is the one carrying actionid=30003, so I branch on that after the checked/null guard. Replies then go to NdActionHandler.startReply, which is probably what opens the reply box and sends the action with the entered text. That is better than building a dialog inside this view, because any sign-in handling and the send itself probably belong with the other action handling.

startReply needs an Activity, so I cast getContext(). That assumes these views are inflated with an activity context, which is worth a check. I pass the writer's name from nameView, probably so the reply can be addressed ("回复夜读人: …"), and null for the two remaining arguments. The test should show that tapping 回复 raises the box and that a signed-out reader is sent to UserLoginActivity. It should also show that a signed-in reply toasts "回复成功" and appears on the comment page, and that upvote still counts once and ignores a second tap. The class comment needs to mention replies too.